The live preview screen misbehaves in several ways. The landscape menu auto-hide countdown can keep running after it should stop: after rotating to portrait, after the screen is destroyed, or when a second countdown starts. Button status, device lookup and privacy status are queried with the wrong identifiers. Picking zero channels leaves the wait dialog spinning. An alarm for a device that is no longer known crashes the screen. A preview being torn down can leave the colour and talk modules calling back into it. Each of these should behave correctly.

The hide-menu worker loops while mbHideHorMenu is true, sleeping a second and counting mShowSecond up to 5. stopHideHorMenu clears that flag and drops mHideMenuThread only when not in portrait, so a stop in portrait does nothing. The loop that is already running keeps going until some later landscape call. Also, if a new countdown thread is started while the old one is still sleeping, both threads see the flag as true. Both keep counting, and the old one can act on a counter it no longer owns. onDestroy never clears the flag, so the thread can outlive the fragment.

I want each worker to stop as soon as it is no longer the current one. So the loop checks both the flag and that mHideMenuThread is still this thread, and the field becomes volatile so the worker sees the main thread's writes. stopHideHorMenu clears the flag and the thread reference in every orientation. Resetting mShowSecond and clearing the animation on mWidthScreenMenu stay inside the landscape branch, since that menu only matters there. onDestroy also clears mbHideHorMenu early, next to mIsDestroy. I could have used interrupt() instead, but the loop's sleep handling would then need checking. Comparing identity handles the case of several threads without touching the catch block.

The identifier mix-up is in two places. One is the window-selection callback that runs checkBtnStatus, and the other is the refresh of the current window's icons. Both pass channel.getdId(), which looks like it is the device id, into checkBtnStatus, and the second also passes it into DeviceManager.getDeviceByChannelID. The latter's name says it expects a channel id. GetPrivateStatusTask also gets device.getId() as its id. I think all three want the channel's own id, so I switch them to channel.getId(). What getdId and getId return on the channel type still needs a look to confirm this. The device passed as the first argument to GetPrivateStatusTask stays the same.

In the channel-selection result handler, showProgressDialog runs before the check for an empty or null "gIds" list, so the early return leaves the dialog up. I dismiss it with hindProgressDialog before returning rather than moving the show call, because the normal path should still show the dialog at the same point. In the alarm path, getDeviceByID can return null for a device id that no longer exists. When it does, the channel clamp now simply does nothing and channelNum is left as it came in. What happens downstream with an unknown device probably deserves a separate look.

For ColorModule and TalkModule, onDestroy detaches other listeners but never these singletons' callbacks. I can't just null them every time. A replacing preview's onCreate can run before the old one's onDestroy, so an unconditional clear would remove the newer fragment's callbacks. I clear them only when the static instance still refers to this fragment. I should check that instance is actually reassigned in onCreate for this reasoning to hold.

Tests should cover the following. Stopping in portrait ends the worker within about a second. Starting a second countdown leaves only one thread counting. After onDestroy, no menu animation fires. Selecting no channels dismisses the dialog. An alarm with an unknown device id does not crash. Destroying an old preview after a new one is created leaves the new one's colour and talk callbacks in place. The button and privacy queries receive the channel id.